Every feature-toggle check calls ToggleManager.getToggle(name) and gets back a Boolean. Because the name reads like a getter for a toggle object, call sites such as `getToggle("optimize_sdk").not()` are easy to misread. The toggle query should read as a yes/no question, used the same way in every caller across Kotlin and Java. Each check's behavior must stay exactly as it is today.

In ZaltaFenManager, three places branch on `environmentsManager.getToggle("optimize_sdk").not()`. When the toggle is off they take the Target/mbox path through fetchLocation, and when it is on they take the Optimize propositions path. The call returns a plain Boolean, but the name suggests it returns a toggle, so negated and compared forms read awkwardly. I plan to switch to a name that states the question, isToggleOn, at every call site. The other approach is to keep getToggle and add comments, but that leaves the ambiguity in every caller. Probably ToggleManager itself also needs the renamed method, and I still need to look at whether getToggle should remain as a deprecated alias for callers I haven't converted.

The semantics must not change. Each negation stays, and so does each nullable `?.` call in SkyMilesStatusTrackerViewModel, along with the `== true` comparison on the asterisk toggle. Where the value is read on every call, a toggle change still takes effect without rebuilding anything, but PaymentDetailsApiRequest reads its toggles once, when it is constructed. The rename reaches Java callers such as InterceptorProvider and CheckoutSelectedSeatsViewModel, as well as test doubles. Tests should pin down that with optimize_sdk off the mbox path is taken, with it on the Optimize path is taken, and that mocks stub isToggleOn.